The three-decimal rounding in Record's getDoubleValue and getFloatValue sometimes gives the wrong result. A stored value that should round up at the third decimal can come back rounded down. Users expect half-up rounding of the decimal value they see, so these getters should round that value.

Both getters build a BigDecimal from the double returned by attributes.getDouble using the BigDecimal(double) constructor, then call setScale(3, ROUND_HALF_UP). That constructor takes the exact binary expansion of the double, not its short decimal form. A value that reads as ending in 5 at the fourth decimal may really sit just below the halfway point, so HALF_UP rounds it down. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. That is the number users think they stored, so I'll switch to valueOf. Changing the rounding mode would not help, because the input to setScale would still be the exact binary value.

Feature has the same pair of getters with the same flaw, so I'll make the same change there to keep the two consistent. A test should check that a value like 1.0005, whose double is probably slightly below the half, now rounds to 1.001 through both the Double and the Float getter. It should also check that ordinary values still round as before.